Visibility calls throughout the UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments that exist only to explain this. The dialog-building code is full of these calls, covering titles, subtitles, detail fields, step containers, list dividers and buttons. I want every such call to state its intent through the named Android visibility constants, with no change in behaviour. The point is to make the code readable and to remove the risk of someone mistyping a raw number.

In DialogFactory, every show or hide decision passes a literal to setVisibility. The divider under the last list item gets 8. The title view gets 0 when the title is non-empty and 8 otherwise. The subtitle chooses between 0 and 8 based on null. The detail container gets 8 when there is no detail. The step container gets 8 unless mode is "INV", "REQUEST" or "TRANSFER". The accept-unique button, the note field and the cancel button also get 8. The cause is simply that these constants were never named. The same pattern appears across adapters, fragments and listeners, where comments such as "0 and 8 are View.VISIBLE and View.GONE" try to make up for it.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants have exactly those values, the compiled behaviour is identical. Every branch, including the title length check at 25 characters and the mode comparisons, stays as it is. I won't bring in a helper that takes a boolean. Most sites set visibility in one direction only, and the ternaries read clearly once the constants are named. A helper would also spread a new name through many unrelated files. Other magic numbers in the file, such as the -1 passed to LinearLayout.LayoutParams, fall outside this task. So does the 8 used as a paint flag in another adapter, which is not a visibility value at all and must not be swept into this rename.

DialogFactory already uses View as a type, so the import should already be there. Files that only handled concrete views, such as ProductChangeListener, ProductListUpdateListener, ReportZPrintCallback and SearchEditorActionListener, need android.view.View imported. The explanatory comments about 0 and 8 become redundant and should be trimmed rather than left stale. For tests, the key checks are the visibility outcomes in the dialog. The title should be GONE for a null or empty title and the subtitle GONE for a null subtitle. The step container should be VISIBLE only for the three listed modes. The last divider should be GONE.